ActionRunnable's run logic has stray statements that read a static field and throw the result away: Config.SDK_LEVEL in the audio-format and video-format branches, and u0_2.a in the fragment transition branch. They do nothing visible, make the code harder to read, and keep imports alive only for these reads. Remove this noise without changing how formats or transitions are handled.

In the audio and video format cases of ActionRunnable, right after pulling holder.callbacks, there is a bare Config.SDK_LEVEL expression whose value is never used. The next statements set player.audioFormat or videoFormat and build an event time from the analytics collector. The fragment transition case reads u0_2.a just before branching on isPop to pick the enter or exit transition callback. None of these reads feeds anything, so they look like leftovers. The only thing they could still do is trigger class initialization of Config or u0_2 the first time. I need to confirm that neither class relies on its static initializer running at this point, but that seems unlikely given how they are used here.

I'll delete the three expression statements and the now-unused imports of app.util.Config and androidx.fragment.app.u0_2. I should check the rest of the file for other uses before dropping the imports. Guarding or logging the values makes no sense when nothing consumes them. Format propagation and transition selection stay the same. A test should check that audioFormat and videoFormat are still set and that the same transition callback is chosen for both values of isPop.